The field on PostcodeActivity that receives address lookup results is still named `resultReceiver`. That generic name hides its role as the observer of postcode-to-location results. Maintainers want it renamed so the intent is clear, and every place that reads it has to keep working after the rename.

In ConfirmDialogClickListener, when the target is a PostcodeActivity, the code builds an Intent for FetchAddressIntentService. It puts the activity's `resultReceiver` field under the RECEIVER extra key and the `postcode` under POSTCODE_EXTRA, then starts the service. The field is being renamed to `locationObserver` on PostcodeActivity, so this reference has to follow or the build breaks. The extra key strings stay as they are, because the comment says they must match what FetchAddressIntentService reads. Only the value passed changes.

I am not adding an alias or a getter. A direct field reference is what the listener already uses for `postcode`, and keeping one name avoids two names for the same object. Other readers of the old field name, probably in PostcodeActivity itself and anywhere else that starts the service, still need checking. A test should confirm that the started intent carries the activity's `locationObserver` under the RECEIVER key and the postcode under POSTCODE_EXTRA.